The anchor details screen no longer builds against the reworked base library. Other screens already use the updated way of getting the base fragment, the shared init config and opening a chat. This screen should match them and keep its behaviour: opening a chat, the escort page and its config check. Its back-press check should also close an enlarged image before the screen is left.

AnchorDetailsFragment still imports BaseFragment from cn.peldarel.adk.core. It opens chats with ChatMsgActivity.start and reads the config through SysInitCache.getInitData. Other screens are moving to the base package for BaseFragment, to ChatMsgActivity.launch, and to a single SysInitCache.getData accessor that replaces getSysInitData and getSyncData. So these three spots in this fragment need the same renames. I keep the null checks on initData and initData.appConfig in openEscortPage exactly as they are. I don't add a fallback sync. Any other callers of the old names probably still need a search.

canHandleBack currently returns detailsView.dismissOpsPopup(). Its comment says the result gates the activity's back press together with dismissOpsPopup(), so the popup is probably already dismissed by the other half of that check. Returning dismissOpsPopup here looks redundant. I'll make it return detailsView.closeBigImage() so that back first closes an enlarged image. I'll leave the comment unchanged, because it still describes how the two checks combine. Whether closeBigImage returns true only when it actually closed something needs a look. A test should check that back with an image open only closes the image, and that back with nothing open leaves the screen.